Today, pasting a share link into the resolve screen works only for Quark and UC links. Links from Baidu Netdisk, China Mobile's 139 cloud and 123pan are not recognised, so those shares cannot be browsed or downloaded, even though the app already keeps accounts for those drives. I want those three kinds of share link to open, browse and download like the existing two. Folders should still be expanded with their directory structure kept, and each drive's own errors should show as plain messages. Resolving is the main way users pull files from others' shares.

Right now `ShareDrive` recognises only the Quark and UC link patterns, and `OpenShare` assumes two things that hold for those drives. Listing a folder needs only that folder's fid. A batch of files gets its links back as a map from fid to url, with one header map for the whole batch. `downloadSelected` relies on this: it walks the selection recursively with `open.list(file.fid)`, builds a flat map from file to saved name, and calls `links` once for everything. It then looks each url up by fid.

Baidu breaks both assumptions. Its `listFolder` takes the chain of folder names from the share root, not an id. Its download links come back keyed by file name only, so they can only be matched within a single folder. I also need per-link headers, because each drive's repository now provides its own `downloadHeaders`: Baidu's takes the cookie, and 139 and 123 take none.

So I change the shape of `OpenShare`. `list` takes the whole path from the top level (non-empty), and `links` takes that path plus the files in that one folder. It returns a list of small `Link` values, each holding the file, the url and the headers. Quark, UC, 139 and 123 simply use `path.last().fid` and pair links back by fid through a `byFid` helper. Baidu pairs by `fname` within the folder. I could instead have kept a global fid map and faked fids for Baidu, but duplicate names in different folders would then collide. Grouping the links call by folder avoids that. The cost is one links request per folder instead of one overall, which seems acceptable.

In `downloadSelected`, `collect` now carries the folder path. It groups non-folder files under their containing path in a linked map, so the order stays stable. It also keeps a prefix map, seeded with the current path mapped to "", so saved names stay relative to where the user is, as before. `showLevel` likewise passes the full `path` snapshot to `list` and tests emptiness instead of `lastOrNull`. I copy `path` with `toList()` so that later navigation cannot change what a running job sees.

Baidu throws `BaiduApiException` rather than `IOException`. The view model's error paths catch only `IOException`, so I wrap Baidu calls in a small `baidu {}` helper that rethrows as `IOException` and keeps the message. Baidu and 139 read the cookie from `getAccount()`, and missing logins give "请先登录百度网盘" or "请先登录移动云盘". 123 gets its token inside `Pan123ResolveRepository` itself, so the view model takes no 123 account repository. The factory still receives one for uniformity of wiring and marks it unused. Probably the construction site that builds the factory needs updating too, and I should check it. The host regexes are new: Baidu matches `s/1` or `share/init?surl=`, 139 matches any `139.com/.../i` followed by `/` or `?`, and 123 matches `.com` or `.cn`. They are worth a quick check against real link forms.

The screen test constructor needs the new dependencies. Tests should pin down a few things. The existing Quark flow must still save "文档/notes.txt"-style names. A Baidu share whose different folders contain files with the same name must download both to the right relative paths, which is exactly the name-matching-per-folder case. Baidu errors must surface as messages the same way other drives' errors do. A small helper that waits for every queued download to finish would keep the database from closing mid-write now that more downloads run.